Each adapter creates its item binding through a different mapper holder (BindingUtil, BindingMapperHolder, wh0, BindingUtils). Each also calls an opaque ViewDataBinding.d with arguments in an unclear order. The adapters should share one readable way of obtaining the mapper and binding an inflated item view, so maintainers can follow and trust it.

The album adapter inflates R.layout.item_album and reads AbstractViewBinding.CLASS_INIT and BindingUtil.mapper, probably so the binding classes and mapper get initialized. It then binds through ViewDataBinding.d(view, layoutId, null) and casts the result. The color picker, image select, cloud account, number format and document list adapters all follow the same pattern. The holder they read differs too, and the number format and document list adapters use a class called wh0, whose purpose is unclear. Because each caller names a different holder, it is hard to tell that they all do the same thing.

I'm moving every caller to a single BindingHelper.mapper and to a named ViewDataBinding.bind(component, view, layoutId). That puts the null component first, matching the parameter order the mapper's getDataBinder uses. I'm keeping the static-field reads, since class initialization may still matter.

The old holders and their imports need cleaning up wherever they become unused. The DataBinderMapperImpl base class and the activity's bindChildren helper move along with this. A test should check that onCreateViewHolder still returns a non-null binding of the expected type for item_album. It should also check that the mapper still resolves layout tags the same way.